The location-info download worker schedules and reports its work through calls whose names are unclear: a short-named factory for the work manager, a chained builder for the network constraint, and single-letter result and enqueue methods. A reader cannot tell at a glance what they do, and other workers in the app need the same cleanup. I want this worker to use the standard, readable WorkManager API with no change in behaviour. I also want it to offer a scheduling entry point named consistently with the weather download worker.

Today enqueueDownload gets a work manager through o_2.k(context). It builds Data holding "resolvedId" and "clientItem". It builds a network constraint through d1.b_2.a_2().b(NetworkType.CONNECTED).a(). It makes a OneTimeWorkRequest with exponential backoff starting at 5000 ms. Then it calls workManager.i(resolvedId, ExistingWorkPolicy.KEEP, request). In the finish callback, an error sets Result.b() and success sets Result.c(). The arguments make it fairly clear what these stand for: unique one-time enqueue, a constraints builder requiring a connected network, failure and success. But nothing in the names says so. The same pattern appears in the weather download, showcase and cache purge workers, so I'm converting them together.

I'll switch to WorkManager.getInstance, Constraints.Builder().setRequiredNetworkType(CONNECTED).build(), enqueueUniqueWork and Result.failure()/success(). I'm not wrapping the unclear calls in local helpers, because that would keep the confusing layer alive. The real concern is getting the mapping exactly right. Error must stay failure and must not become retry, and success must stay success. KEEP with resolvedId as the unique name must stay, so a second enqueue for an id that is still pending keeps the existing request. The backoff, the input keys and the early return before the error check stay as they are.

I'll add a companion schedule(resolvedId, clientItem) that delegates to enqueueDownload. That matches the weather worker, whose enqueue becomes schedule. enqueueDownload stays @JvmStatic for existing Java callers. Call sites of the renamed weather method (createWorkName becomes getUniqueWorkName) still need a look.

A test should pin down several things. The request needs NetworkType.CONNECTED. Enqueuing the same resolvedId twice while the first is pending should leave one request under that name. The input data should carry both keys. A task error should give failure, and a clean finish should give success.